The home grid component inflates its entrance items through the old `util.LayoutInflaterUtil` helper, while the home screen components are moving to `inflater.ViewInflater` (and `app.display2.ScreenUtils` for display helpers). The grid needs to follow so all home components use one inflation helper and the old dependency can be dropped.

Today `ValmeDexHomeGridComponent` loops over the `entries` of its `GridModel` in setupViews. For each entry it calls `LayoutInflaterUtil.inflate(context(), R.layout.layout_entrance_item)`, casts the result to `ConstraintLayout`, and looks up `iv_icon` and `tv_caption`. The cover list observer is switching the same call to `ViewInflater.inflate`. The banner and entrance components are switching display helpers to `ScreenUtils`. If I leave this file alone, it keeps the only tie to the old utility in this group.

The fix is the same here: change the import and swap the call to `ViewInflater.inflate` with the same context and layout arguments. The cast to `ConstraintLayout` stays, so I still need to check that `ViewInflater.inflate` returns the root view the same way, with nothing attached to a parent. The views must also still be built only in setupViews. A test should inflate a grid with a few entries and check that there is one item per entry, each with an icon and caption found.